The banner pager adapter extends a support-library base type with an unclear one-letter name and overrides methods called a, b and a(Object), not the public pager adapter API. It does not line up with the library's real FragmentStatePagerAdapter, so the banner carousel cannot build or behave as a proper state pager. It should extend the real class and override its real methods.

At present BannerPagerAdapter extends android.support.v4.app.r. It overrides a(int) to build a fragment for a banner, b() to return the banner count (0 when the list is null), and a(Object) to return -2. The comments describe these as the page factory, the count and POSITION_NONE. Against the real support library, those names match nothing, so the @Override annotations fail. I will rename them to their documented meanings: the base class becomes FragmentStatePagerAdapter, a(int) becomes getItem, b() becomes getCount, and a(Object) becomes getItemPosition. I am choosing the state adapter because pages are rebuilt from data and getItemPosition forces them to be recreated.

The logic stays the same. The double modulo still folds any position, including a negative one, into 0..size-1. An empty or null list still makes getCount zero, so getItem would throw, as the comment warns. The comment inside getItem still names b(), so it needs updating too. The constructor, which probably takes a FragmentManager, and the callers still need a look. A test should pin down that getCount returns 0 for a null list, that getItem wraps negative and out-of-range positions to the right banner, and that getItemPosition returns POSITION_NONE.